Static state in LocationHelper survives from one Robolectric test to the next. A cached address or location client from an earlier test can leak into the location values sent with requests. Each test should start from a fresh location state, so that tests asserting the sent location are reliable whatever order they run in.

The reset helper walks a list of "Class#field" entries. It splits each on "#", looks up the declared field, makes it accessible, and sets it to null unless it is final. For LocationHelper only `instance` is listed today. The cached `address` and `locationClient` statics therefore keep whatever an earlier test put there. The new net tests set a location on the LocationClient and check that "北京市海淀区中关村" arrives in both `location` and `Location`, so a stale address would break them. I'll add both fields to the list.

Blindly nulling a String static is probably not a faithful reset. The class likely starts `address` as an empty string and builds request parameters from it, so null could end up sent as the text "null" or throw. Rather than write a per-class reset method, I'll keep the generic reflective loop and give String fields "" while other reference types still get null. Final fields are still skipped. Only reference-typed statics belong in the list, because setting a primitive to null would throw. A test should check that after a reset the sent location follows the newly set location, and that with none set it is empty rather than "null".